The constructor for the case-11 content lambda in ComposeLambda2 declares its first argument, contentScope, as a kotlin LazyThreadSafetyMode. Call sites pass a content scope, not a laziness mode. The signature should accept the real scope type so the class type-checks against its callers.

The three-argument ComposeLambda2 constructor always sets switchId to 11 and stores firstCapture (AppColors) and secondCapture (Color), which case 11 reads as the dimens and the colour. The first argument, contentScope, is never stored or read. It is typed as LazyThreadSafetyMode, and that is the only reason the kotlin import exists. A laziness mode makes no sense as a content scope. Callers most likely hand over the scope object of type yu, whose purpose is unclear from the name.

The fix I prefer is to declare contentScope as yu and drop the now-unused import. I could instead widen the parameter to Object or remove it, but that would change the constructor's arity or lose the type information that call sites rely on, so I won't. Because the value is ignored, nothing at runtime changes: switchId stays 11 and the two captures are assigned exactly as before. I still need to check each caller of this constructor to confirm it passes a yu. A test should build the lambda from its real call site and check that case 11 still draws with firstCapture's dimens and secondCapture's colour.